In the title menu's customer (C端) order list, the seller's own orders show up alongside the customers' ones. A phone-bill recharge is one example: it is marked as the seller's, with zusertype "0". That order is no customer's, so its row should be empty. When the list recycles a row from a customer order such as M0001, the seller's order must not show that customer order's shop name or other details. The test for this screen should cover that case, so that stale rows do not come back when the adapter changes.

The test for the title menu's customer orders opens that list with R.id.linear_orderc. It waits for the OrderAdapter to fill, expects six entries, and works with the shipped order M0001 at index 4. Every fixture row there is a real customer order. So nothing checks what the adapter does when the list also holds an order that belongs to the seller. That happens when the seller tops up a phone bill, which the backend keeps in recharge_orders.

My concern is view recycling. For a customer order, getView fills a full row: shop name, consignee, state and the pay or confirm button. For a zusertype "0" entry it has nothing to show. If it simply returns the convertView it was given, the ListView shows M0001's shop name and buttons again under the seller's order. That is wrong, and it could also invite a tap on a button that acts on the wrong order. I still need to look at how OrderAdapter branches on getZusertype to confirm which path it takes today.

The cheapest fixture is a single recharge_orders record added at the start of this one test. It has seller_id 1001, type 1, state 1, and a create_time of /Date(1732800000000)/ so that it sorts as the oldest and lands last, at index 6. I would rather not add it to the shared seed data, because other tests count these lists. Adding it here keeps them untouched. Since only this test sees it, the expected count in this test goes from 6 to 7. M0001 still sits at index 4, so the receipt-confirmation part of the test needs no change. The seller's order probably comes out of the same C端 endpoint with zusertype "0". I should confirm that the backend rule maps recharge_orders into that list rather than assume it.

The assertion needs to force reuse explicitly, not rely on the ListView's own recycling, which Robolectric may not exercise. So I build M0001's row with getView(4, null, list) and pass it as the convertView for getView(6, …). I then assert that the result has no order_manager_order_item_shopName view at all. That holds whether the adapter inflates a separate empty layout or discards the recycled one. It also fails if the stale row comes back. Before that, I check that entry 6 really reports zusertype "0". If the sort order ever changes, the failure will then point at the fixture rather than at the adapter.

Because this test now covers a new case, the class comment should say so. The comment describes the menu listing the cancelled orders and the customers' orders. It should now add that the seller's own order among them gets an empty row. The rest of that paragraph, about 返利订单 and the 购物车 flow, stays as it is. I need JsonParser imported to build the record. The rest of the test, including the 亲，您已经收到该商品了吗 dialog and the status check on shop_customer_orders, is unaffected.